The Robolectric test host hands out the app's engine through an in-house `engine.EngineHost` type. The reader and the plugin registration now work with the real Flutter engine and its plugin registry. Tests need to get that same Flutter engine so they drive the app through the actual embedding API.

DartHost.engine() currently declares `engine.EngineHost` as its return type and returns whatever `provider.AppContextProvider.from(app)` gives back. Elsewhere, `registerPlugins` now takes an `io.flutter.embedding.engine.FlutterEngine` and checks `engine.plugins` with `has`/`add`. ReaderActivity now extends `FlutterActivity` and reads its plugins through `getFlutterEngine().getPlugins()`. Because of that, the test host's return type no longer matches the engine the production code uses. The fix is to make `engine()` return `FlutterEngine` and import it next to the other `io.flutter` imports. I also drop the stray blank line in the imports.

I'm not wrapping or adapting the old type. Tests should see exactly what the activity and the registration code see. I still need to check that `AppContextProvider.from` itself now returns a `FlutterEngine`. I also need to find any test callers that used EngineHost-only fields, such as `pluginRegistry.plugins` cast as a HashMap. A test should pin down that `engine().getPlugins()` reports each plugin as registered, and that running registration twice does not add it again.